When the app is reopened after someone has already logged in, the launch flow should bring the saved session back. That means the member's id, job number, nickname and member level, and it should land on the home screen, not ask for credentials again. Returning users need to stay signed in across launches, and this behaviour needs coverage in the launch tests.

The existing launch test only covers a first run: it starts SplashActivity, waits out the splash delay, and checks that HomeActivity shows the news list and the push pager. Nothing checks what happens on a second launch, after a login has been saved. In-memory session state sits on the application object as MyApliction's _id, _jobNumber and _nickname, plus the static memberLevel, so a restart that loses those fields but keeps persisted data is the case to prove. I'll simulate that in one test rather than tearing down the app. I log in as GW10002 through the shared login helper, then blank the three instance fields on the application from RuntimeEnvironment, start SplashActivity again, and idle the main looper past the delay.

The test should pin down that splash goes straight on to HomeActivity, and that the fields come back from storage as id "2", job number "GW10002" and nickname "小李", with memberLevel "2". I'm not resetting memberLevel, so that assertion only confirms its value and does not prove it was restored. If splash doesn't yet restore these from preferences, that code probably needs a look too.